Constructor argument checks in the watch face code, and in several other classes, reach into a null-check helper hung off BinderProvider$Initializer in the stitch binder library. A dependency-injection library is a strange place to get basic argument validation from, and it ties these classes to it for no reason. The checks should use a standard, widely understood null-check utility. Behaviour must stay as it is now: null arguments fail fast, and everything else is accepted.

Today TimeOnlyModeWatchFaceSwitcher's private constructor passes the context, the CurrentWatchFaceManager and the PreferenceStore through BinderProvider$Initializer.checkNotNull, casts each result back, and stores it. The tomWatchFace ComponentName is stored without a check, and the comment says so on purpose. Nothing else in this file needs the stitch binder import, so once these three calls move to Guava's Preconditions.checkNotNull, the import can go. Guava's version also returns its argument and throws on null, so the assignments stay one-liners. I'll keep the casts, as they are harmless and match the other call sites. I could write a small local helper, but Preconditions is the obvious shared choice, and the sibling classes mostly use the one-argument form without a message.

The same swap goes into WatchFaceController, WatchFaceSnapshotAnnotator, WatchFacePickerAllFacesController, ActivityStarter, Toaster, IosReverseConnectionManager and GoHomeIntentModule. GoHomeIntentModule keeps its BinderProvider import, probably for other uses. Any remaining callers of the old helper across the project still need a look. A test should check that each constructor still throws on a null context, manager or store, and that a null tomWatchFace is still accepted.